Deleting my own comment on an answer does not work. From an answer's detail page I open its comments, tap "more" on a comment I wrote and choose 删除评论, then confirm. The app sends the delete to the video-comment endpoint with no video id, because an answer's comment list has none. The comment is not removed on the server, and the row does not go away as it should. Deleting a comment under an answer should remove it for that answer, make the row disappear, and show 删除成功. Deleting video comments should keep working exactly as it does now.

Today `CommentViewModel.deleteComment` always calls `inactivateVideoComment(videoId, entity.getId())`. The old comment there says the delete goes through the video endpoint whatever the comment type. The same view model also backs the comment list for an answer, and in that case `videoId` is probably null or empty while `answerId` holds the answer. So an answer comment's delete is sent to a video path built from a missing id. It cannot succeed. Whatever the success path of the `BiResponse` does to drop the row and show the toast probably never runs.

The fix is to choose the endpoint by context. When `videoId` is null or empty and `answerId` is present, I call the answer API's `hideAnswerComment(answerId, id)`. Otherwise I keep the existing video call. Checking `videoId` first keeps video behaviour the same even if both ids were ever set. I considered passing a comment type through from the screen. That would mean touching every caller, and the ids the view model already holds give the answer. `hideAnswerComment` probably returns an Observable, so I take `.singleOrError()` to give both branches one type. That way the shared scheduler chain and the `BiResponse<ResponseBody>` subscriber stay as they are.

For edge cases: if both ids are empty, the code still falls through to the video call, as it does today, so nothing new breaks there. The failure handling is shared between both branches, so any error reporting behaves the same for answer comments.

I also need to check that the API interface has `hideAnswerComment` mapped to a POST on `answers/{answerId}/comments/{commentId}:hide`. I should check how the answer comment screen passes `answerId` into the view model as well.

For the test, I extend `answerDetailFromTheQuestionPage`. The user now has to log in first, since "more" on one's own comment probably only offers 删除评论 to the author. I add a second comment to the fixture whose author has `_id` u1001, likely the logged-in test user, with the text "My own note". The test walks up from that text to the RecyclerView row and clicks `comment_more`. It picks 删除评论 from the latest popup window and confirms with 确定 in the latest dialog. It then waits until the server has received a POST to `/answers/a1/comments/cm2:hide` and the text is gone from the screen. Last, it asserts that the latest toast reads 删除成功. That pins the endpoint, the removal of the row and the user-visible confirmation.